When several books are added to or removed from the shelf on the device, one bookshelf pull syncs all of them. Afterwards, though, only one queued change is cleared and the rest stay behind. Every change that a successful pull has synced should be dropped from the queue, so stale operations don't pile up or get replayed.

Right now doWork2 collects every queued shelf operation into toAddBids and toRemoveBids and sends them all to pullCloudShelf in a single call. If the result is non-empty, it runs getBookBatchShelf. In doOnSuccess it then removes only shelfOperations.first(), and it does that through itemId.toInt(), not the bookId that was used to build the request. So after a successful run every operation except one stays queued. It is also unclear whether itemId even points at the right entry for removeFromShelf.

The fix is to loop over all of shelfOperations inside doOnSuccess and call repository.removeFromShelf(operation.bookId) for each one. That matches the ids that were actually synced. Removing them only on success keeps the queue intact when the pull fails. One thing still needs a look: the filter { it.isNotEmpty() } step probably means doOnSuccess never fires when the cloud returns nothing, so the queue would survive in that case. A test should queue two adds (1003 and 1004), run the worker, and check that it SUCCEEDS and that getShelfBooks is empty afterwards.